Compose runtime helpers such as rememberLambda, launchedEffect, invalidApplier, tween and graphicsLayer are called through ComposeUtils from many call sites. They should be reached through a separate helper holder, so that this group of helpers is kept apart from the rest of ComposeUtils.

In the `ClassicTypeContext` code, `ComposeUtils.rememberLambda` builds two lambdas. One is the container lambda from `ContainerContent` under key 417908150. The other is the label lambda from `WrappedContent` under key 1110058497. Other files make the same move for the Compose helpers they call. That covers `invalidApplier`, `launchedEffect`, `LaunchedEffect`, `disposableEffect`, `createCoroutineScope`, `tween`, `graphicsLayer` and `composableLambda`. I am not moving all of `ComposeUtils`. Some Java files keep the `ComposeUtils` import next to the `ComposeUtils3` import, so `ComposeUtils` probably still holds other members they use. For that reason I only retarget these specific calls and do not rename the whole class.

Here the edit only changes the receiver. The arguments, the keys and the `true` flag stay the same. I still need to check that `ComposeUtils3.rememberLambda` has the same signature and return type, and whether this file needs an import. Calls left on the old holder that no longer resolve would fail at compile time, so building everything is the main check. A test should confirm that the container and label lambdas keep the same keys across recompositions.